The daily sport view is wired to helpers that do not fit what it needs. Bubble records are sorted into run, cycling, swim and other through ClingCommonUtil's classifiers, so the per-sport sums and bubble colours hang on classification rules kept apart from the ones the sport spec view uses. The view should apply the same trail-type rules as the spec view, so both views agree. Separately, the layout debug log passes pixel sizes through a temperature formatter, which garbles it. It should log the raw width and left margin.

In the bubble loop, each record passes through ClingCommonUtil.isRunRecord, isCyclingRecord, isSwimRecord and isOtherRecord. The matching branch adds calories and distance to the daily stat and sets cellCount (3, 1, 2, 0), which getTypeColor turns into a colour. CloudMainSportSpecView already holds private classifiers keyed on trailType: 9001, 9013, 9004 and 9005 for run, 9006 and 9007 for cycling, 9016 for swim. Its isOtherRecord is the negation of the other three. I want one set of rules shared by both views, so I will make those four methods static and package-visible and call them from this view. That beats keeping a second copy in ClingCommonUtil, which could drift. The two views probably sit in the same package, since package access needs that, but I still need to confirm it.

Because the spec view's isOtherRecord is a catch-all, every record now lands in some sum. The old comment says a record matching no type still becomes a bubble but adds to nothing, so it goes stale, and I should update or remove it. The methods read only trailType, so making them static costs nothing.

The layout log prints "TxtvMax width:%d, leftmargin:%d" but feeds it formatTemperature results built from float casts, which is wrong for %d. Passing nWidth and nLeftMargin directly fixes it.

Other call sites in the project are moving off the old ClingCommonUtil and TimeUtils helpers at the same time. Those are separate edits.

For tests I want to pin the mapping from each listed trailType to its cellCount and sum bucket. I also want to check that an unlisted type such as 9002 goes to other with cellCount 0.